The technology-publishing screen still extends the base activity from the middle plugin and still imports the publish callback from the old `callback` package. The rest of the app is moving its screens onto the app's own base activity and its renamed helpers, such as the task-running, loading, title-bar and right-button hooks. This screen has to move with them so it keeps compiling. Users should see the same thing they see today:

- the country list and any technology detail load,
- a loading state shows while requests run,
- after publishing, the right button reads "publish record" and opens the user's publish list.

Right now `PublishTecActivity` extends the plugin's `BaseActivity` and implements `PublishTecCallback` from the `com.ky.keyiwang.callback` package. It runs three requests: the country list, the technology detail when editing, and the publish itself. Each one follows the same pattern: it builds the task with `TaskUtil.createTask`, registers it with `addTaskThread`, and starts it explicitly with `startThread((Thread) thread)`. The title bar is set up through `initContent`, the right button label changes through `setRightButtonText`, and the right-button hook is `onRightButtonClick`.

The need comes from the base-class move. The app's own `BaseActivity` in `com.ky.keyiwang.activity`, and the other screens already moving to it such as the card and multi-video screens, use a different vocabulary:
- `TaskUtil.execute` replaces `createTask`,
- `showLoading(task)` followed by `addThread(task)` replaces the register-and-start pair,
- `setRightText` and `onRightClick` replace the right-button calls,
- `initContentView` replaces `initContent`.

The publish callback interface also now lives under `com.ky.keyiwang.listener`. Once the superclass changes, the old method names no longer resolve, so every call site in this activity has to follow.

I'm mapping call for call, not wrapping the old names in adapters. Keeping shims would leave two vocabularies side by side and defeat the point of consolidating on one base class. The sibling screens show the mapping is mechanical.

The one real behavioural question is the loading indicator. The publish callback already calls `dismissLoading()` at the top of `onComplete`, so something probably shows a loading state before that request today. I need to check whether the publish path also shows it separately before building the request. If it does, adding `showLoading(thread)` risks a double show, and the earlier call should go. I also need to check how `dismissLoading` is reached for the country and detail loads. Their callbacks set `countryLoaded` and `detailLoaded`, and the dismissal probably happens once both flags are true. The same applies to whatever editing path skips the detail fetch, because it marks `detailLoaded` up front.

Whether `addThread` starts the thread is also worth confirming. The card message record screen drops its `startThread` in favour of `addThread` alone, which suggests it does. If it doesn't, none of the three requests would ever run. The `step` ordering stays as it is: it is set to `STEPONE` before `initContentView` and before the loads, because the callbacks and the back handling read it.

Beyond this file:
- The listener package move for `PublishTecCallback` affects the fragments that implement or call into it, such as `PublishTecOneFragment` and `PublishTecStatusFragment`. Their imports probably need the same update.
- `onRightClick` has to match the new base's protected signature exactly, or the `@Override` annotation makes the build fail.

A test should pin down that:
- opening the screen issues the country request, and the detail request only when editing without passed-in info;
- a loading indicator appears and is dismissed once the loads finish;
- a successful first publish switches to the status fragment, moves to step four and sets the right text to the publish-record string;
- a successful edit of a non-draft shows the modified toast and finishes;
- tapping the right button opens the publish list.